The Realm schema version is written as a hard-coded literal, 10L, in every RealmConfiguration builder across the app. Raising the version means finding and editing every copy, and missing one leaves a store on a stale version. The version should be defined once and shared by all Realm configurations.

Right now InitializeImpl builds the default RealmConfiguration in two places: one named "default.realm" and one unnamed. Both pass schemaVersion(10L) together with a DefaultRealmMigration. The comment above the second builder already warns that raising the version needs matching handling in the migration and in both places this builder appears. The same literal also appears in the other initialization paths (the asset-file and "default.%d.realm" configurations) and in the RepositoryModule providers for user.realm, user_live_task.realm and last_selected_camera_frame.realm. The number lives apart from the migration that has to handle it, so the two can drift.

I'll put a SCHEMA_VERSION constant on DefaultRealmMigration and refer to it from every builder. That class is where upgrade steps are written, so the number sits next to the code that must support it. The value stays 10, so existing databases open without running a migration. I should probably also update the comment about "both places". A test can check that the constant equals the highest version DefaultRealmMigration handles.